TableCell2 still derives from the older DocumentElement base, with its hooks parseContent, resetFields, onParsed and write. The other element classes it nests, and its sibling elements, are moving to ElementBase2, where reading, resetting, finishing and writing go through one shared set of hook names. While the table cell stays on the old base it cannot be driven the same way as the rest. Its write path also breaks once its children stop offering the old write method. The cell should join the common base, and its parsed and serialized output should stay the same.

TableCell2 extends DocumentElement today. It reads its attributes and children in parseContent, and the comment there stresses that attributes are read while the reader is still on the start tag. It restores defaults in resetFields, where columnsRepeated becomes 1L, valueType 0 and numericValue NaN, and the content list is replaced with an empty one. It has an empty onParsed. It serializes through write(namespace, writer, nodeName). That method writes the start tag, then the optional cellRangeSource, annotation and detective in that fixed order, then walks the content list, switching on the tag index to cast each entry and call its write under the text, table, draw or dr3d prefix.

The need comes from the surrounding migration. LayerList and ImageMap are being moved onto ElementBase2, and IndexBody, already on it, is having its hooks renamed. On that base the hooks are called readElement, reset, initCallbacks and finish, and serialization is writeElement. Every child type the cell writes follows the same move, including ParagraphElement, SectionElement, UserIndexSource, DrawFrame and ChangeRef. So once they move, their old write calls are gone and this class no longer compiles. The cell has to move with them, or the element tree ends up under two incompatible bases.

I keep this as a rename and re-parent, not a redesign. I could leave an adapter on DocumentElement that forwards to the new names, but then two base classes would share one tree and nothing would force the remaining classes across. The method bodies do not need to change. The reading order, the defaults in reset, the fixed order of the three single children and the per-case prefixes all stay as they are. Only the base class, the four override names and every child call from write to writeElement change. This includes the three single children and every typed case in the content switch, from ParagraphElement through the three ChangeRef cases.

A few things need care. The class already works with XmlReader and XmlWriter, so probably no import change is needed here, unlike LayerList and ImageMap, which move off ElementReader and ElementWriter. The other migrated classes also override initCallbacks in place of an older factory hook. If TableCell2 has a factory-setup override, it probably needs the same rename, so that still needs a look. The comment in the write path still says the default of 1 is set by resetFields. That method will be called reset, so the comment should be corrected too. In the switch, some cases between 3 and 37 are not typed element writes, and entries outside 3 to 37 fall to the default. Those paths should stay exactly as they are.

Other things may also need updating. Callers that construct a TableCell2 or call its write method directly, such as a table row or table element, probably need to use writeElement. The base class has to call the renamed hooks in the same sequence as before: reset before reading, readElement, then finish. Otherwise defaults could be applied after parsing and wipe out what was read, so that ordering on ElementBase2 needs checking.

A test should round-trip a table cell and compare the output. The cell should have a non-default repeat count, a value type and value, a cell-range-source, an annotation and a detective, plus mixed content such as a paragraph, a nested table, a draw frame and a change reference. The output should write the three single children first, in that order, and each content child under its correct prefix. A second case should check that a cell with a repeat count of 1 writes no repeat attribute, and that a freshly reset cell has columnsRepeated 1, NaN as its numeric value and an empty content list.